When a player fails a level and taps restart with no power left, the game returns to the level map as it should, but the "体力不足" (not enough power) hint never shows up there. The player is sent back with no word on why the restart did not happen. The hint should appear on the map after the fallback.

In the restart handler of MySettlementScreen, a power below 1 sends play down the map fallback. That branch calls MyHit.hint("体力不足", Color.WHITE, 25) first. It then sets MyLuckyDrawScreen.backID = 1 and picks a route based on MyGamePlayData.isRankOver and, inside that, GameSpecial.isLTParent. Because the hint is raised before the screen switch, it probably attaches to the settlement screen's stage and goes away with it, so the map never shows it. The simplest fix is to call the hint at the end of the low-power branch, after the route code has run. Then it lands on whatever screen is now current. This avoids adding the hint inside each route separately, and the else path that spends one power and sets isReBegin does not change.

The test should copy a lost run of level 1: set generalModeRankID to 1, set MyRank.generalModeTask from generalModeTaskData, and leave isRankOver false. It opens the settlement screen, drains all power, and taps "restart". It then checks that the current screen is MyNormalMapScreen and that "体力不足" is visible. The isRankOver-true and isLTParent routes probably need a look too, to confirm the hint is still visible on those screens.